With the text tool, dragging the mouse stamps the text onto the image at every position the pointer passes, which leaves a trail of copies. The text should only be previewed while dragging and written once, where the button is released. Also, the "Droite" (right) shadow sits slightly lower than the text, while the other shadows line up with it.

Today applique ignores its graphics and draws on the Glace overlay, but glisse draws straight onto the g it receives. That g is probably the current layer, so each drag event paints another copy of the text into the image. The fix is for glisse to follow applique and draw on Glace.getGraphics() as well. I also call Glace.clear() first, so the overlay holds only the latest position instead of piling up previews. That leaves retire as the only method that writes to the layer. Drawing into g and erasing afterwards is not an option, because whatever the text covers would be lost. Clearing Glace may also wipe other overlay content, and I think that is acceptable in the middle of a drag.

In dessineTexte, the right-shadow branch uses posY while the other branches lift by taille.getTaille() / 10. I give it the same lift. A test should drag the tool, then check that nothing is drawn on the layer before the release. It should also check that the lowest row of the text colour equals the lowest row of the shadow colour.